In online play, a machine's delayed "dish burns" callback keeps running after the player has already taken the dish. When it fires, it can burn whatever is cooking in that machine at that moment, which may be a later, perfectly good dish. Taking a dish should cancel any burn still waiting for it, so each burn affects only the dish it was meant for.

In DeepKadai, the online burn is scheduled with a bare anonymous Runnable passed to GameActivity.getHandler().postDelayed. Nothing keeps a reference to it, so nothing can remove it. onDishReady in UtencilsCharacteristics clears isRunningDishBurn and hands the dish to the first empty hand. The posted runnable stays queued, though. When it runs, it sets the current receipeObject to id 23 with quality 0, which can hit a newer dish. A second post while one is already pending also stacks up a second burn. I want the base class to own this. A protected postDishBurn will cancel any pending runnable, store the new one and post it. A private cancelPendingBurn will call removeCallbacks and null the field. onDishReady will call cancelPendingBurn right after it clears the flag. Putting this in the base class and not in each utensil keeps every subclass from tracking its own handle. Subclasses then just call postDishBurn where they now call the handler directly.

DeepKadai also needs fixing. It sets deliveryObject = receipeObject, which aliases the two objects, so a later reset or burn of one changes the other. That should become deliveryObject.copy(receipeObject). Its reset should also zero currentBurningTime and startBurningTime. Its GameActivity import will no longer be used. Other utensils that post burns probably need the same switch to postDishBurn, and I still need to check them. A test should take the dish before the delay runs out, start a new dish, let the time pass, and check that the new dish is not id 23. A second test should post twice and check the burn happens only once.